Removing several tasks at once from the task list adapter corrupts the list animation when grouped (package) display is on. Today only one removal notification goes out, for the last removed position, even though several items disappear. The RecyclerView then falls out of sync with the data, so rows animate wrongly, show stale content, or can crash. Each removed item should produce its own removal notification, and the refresh of the items after them should begin at the earliest removed row.

The method goes through `taskIds` and, for each id, looks in `primaryTasks` and then in `secondaryTasks`, removing the first match. `positionRemove` is declared once, outside the loop. After the loop, if anything was removed and `isAddPackage` is true with items remaining, it calls `notifyItemRemoved(positionRemove)` a single time and then `notifyItemRangeChanged` from that same position. When more than one id matches, the adapter hears about only one removal while several items are gone, and the reported position belongs to whichever iteration last set it, not necessarily the lowest one.

My fix is to reset `positionRemove` and a per-id `removedThis` flag at the start of each iteration. When an id actually removes something, I send `notifyItemRemoved(positionRemove)` right then, while `isAddPackage` holds, so each notification lines up with the list state at that moment. Positions taken after an earlier removal already refer to the shortened list, which is what the RecyclerView expects from notifications sent one after another. I also keep the smallest removed position in `firstRemove` and start the final range change there instead of at the last position. The `notifyDataSetChanged` path for the non-package or empty case stays as it is.

I still need to check where `positionRemove` gets its value in the lines I'm not touching. If the secondary branch never sets it, a removal there would report -1, and I should confirm that. A test should remove two or more tasks in package mode and verify one removal notification per task with the correct positions, plus a range change that starts at the lowest one.